Code across the app reaches AppPrefs' shared preferences and application context through several different, inconsistent accessor names. In the IAP screen, `AppPrefs.prefs(AppPrefs.context())`, used to read the install time for analytics and feedback, is one of these. Every caller should go through one public way to get the preferences and the application, so the project builds and all callers read the same store.

In IapFragment, the install time for the event params and for the feedback string sent through FeedbackSender is read with `AppPrefs.prefs(AppPrefs.context())`. Other callers use different pairs: `getPreferences`/`getAppContext`, `preferences`/`appContext`, `getPrefs(AppPrefs.application)`. In AppPrefs itself, `getPrefs` is private and takes a MainApplication, and `application` is a private delegated property over `appLazy`. So these calls do not line up with what AppPrefs actually offers.

I will make `getPrefs` public and have it accept any Context. I will add a public `getApplication()` that returns the cached `application`. Its JVM name needs to be set to `applicationInstance`, probably because the delegated private property already produces a getter with that signature. Then every caller gets repointed, including the two reads in this file. This keeps a single entry point instead of adding aliases for each old name. A missing `KEY_INSTALL_TIME` still reads as 0. A test should check that both the params and the feedback string carry the stored install time, and 0 when the key is unset.